The device scan screen doesn't build. It calls methods whose names are unclear and don't resolve: the adapter's click-listener setter, the list refresh, and the Glide chain for the scanning animation. It also writes the picked device straight into the host activity's fields. The screen must compile, refresh and animate properly, and never store a null serial number.

Right now ScanFragment wires clicks through adapter.setOnItemClickListener and redraws the sorted list with adapter.refresh(). It starts the scan GIF through Glide.with(this).m().s0(...), which I can't map to a real API. I'll use the adapter's setItemClickListener, which probably needs confirming against ScanResultAdapter. For the redraw I'll call the standard notifyDataSetChanged(), and for the animation asGif().load(R.mipmap.scan). I'm sticking to stock RecyclerView and Glide calls instead of adding custom helper methods to the adapter, so nothing new has to be maintained. ScanActivity is being cleaned up at the same time: @JvmField on its fields, add/show transactions and isAround. That is what lets the fragment assign activity.mDeviceAddrss and the others directly from Java.

There is a catch with @JvmField. The Kotlin fields are non-null Strings, but there is no setter any more to reject a null. If result.getSn() returns null, it would quietly land in mDeviceSn and fail later, for example when the bound tag is built. So I'll coerce a null serial to "". Name and address go through unchanged, and whether they can be null still needs a look. A test should select a scan result with a null serial and check that mDeviceSn ends up empty. It should also check that a click delivers the device at the tapped position.